ListActivity, like several other activities, still works through app-local copies of basic helpers: a pair-like FileEntry, a Lazy holder, a lazy factory and an Intrinsics helper. The activities import these from different packages, and the "pair" exposes fields with unclear, context-specific names such as first, file or uri. The activities should use the standard Kotlin runtime equivalents directly, so the code is consistent, easier to read, and not tied to private duplicates.

Right now ListActivity imports FileEntry, Lazy, Intrinsics and LazyKt from app-local packages. In onCreate and onResume it reads FileRepository.sortModeState.getValue(), casts it to FileEntry, and takes the public field first as a Number. The scan is launched only when storage access is granted and that value is 1. A value of 3 in onResume calls BaseActivity.refreshUi. The same helper is also used in LanguageActivity and copied under different package names in SplitSelectFileActivity and SplashActivity, and its fields go by first/second, file or uri/path depending on where it is used. That points to one two-element tuple with a few names, and it is what kotlin.Pair already is.

I'm switching the imports to kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Every field read becomes getFirst() or getSecond(), because Pair keeps its components behind accessors rather than public fields. I could keep the local classes and only rename their fields, but that would leave the duplicates in place. The state flow's producer probably has to emit Pair too, otherwise the cast throws a ClassCastException at runtime. So FileRepository and any other writers of sortModeState still need a look, and so does every remaining FileEntry user in the files I'm not touching here.

The behavior should stay the same. The checks for 1 and 3 and the storage-permission guard keep their current logic. A test should pin down that a sortModeState emission whose first component is 1 starts FileScanTask when permission is granted. It should also check that a value of 3 triggers refreshUi on resume, and that neither cast fails.